The parameter cache fails against the current native binding layer. It still calls the GOST native entry points by their old descriptive names: optimizeParams, readParams, exportParamsOptData, newCurveContext, setCurvePoly and the rest. GostNative no longer declares those names, so the class fails to build or link. It needs to call the entry points as GostNative declares them now. Parameter and curve optimization, caching, and context creation must keep working as before. That covers both optimization levels, standard and custom parameter sets, and both ONB and polynomial curves.

ParamCache sits between the Java GOST/DSTU code and the native library. For parameters at level 0 it asks the native side to optimize directly and checks the result code. At other levels it reads p (128 bytes), q (32) and a (128) out of the context and builds a string key from them. On a miss it optimizes, exports the optimized data into a single-slot out array and stores that in the cache. On a hit it imports the cached bytes. The curve path works the same way. Its key is built from coefA[0], coefB, order and the packed point, which are read through either the ONB or the polynomial reader. The two static factories create a native context, check the handle, and then either load a standard set by index or set custom values.

The cause is only a naming mismatch. GostNative now exposes these functions under short names: a, b, c and l. Those names say nothing about their purpose, but they are what the class declares. Every call here still uses the old names. The surrounding helpers are checkErrorCode, checkHandle and isLoaded, and all three keep their names, so the calls to them stay as they are.

I will map each old call to its new name one by one and change nothing else. Adding a wrapper layer that keeps the descriptive names would be tempting for readability. It would also mean another indirection over a class that other callers probably use directly, and those callers have to line up with the same names anyway. The logic in this file is right already, so renaming in place keeps the cache behaviour identical.

The real risk is that many functions now share a name and are told apart only by their parameter lists. Old names and new names map as follows:
- optimizeParams → a(handles, context, level); optimizeCurve → b with the same shape.
- exportParamsOptData → a(handles[0], context, optData); exportCurveOptData → b with the same shape.
- importParamsOptData → a(handles, context, bytes); importCurveOptData → b with the same shape.
- readParams → b(context, p, q, a); setParams → a with the same shape.
- loadStandardParams → a(context, index); loadStandardCurve → b(context, index).
- readCurveOnb and readCurvePoly both become a, and they differ in arity.
- setCurveOnb and setCurvePoly both become a, and they differ only in the second argument: params.getM() for ONB and params.getF() for polynomial.

I still need to confirm that those two getters return different types, probably int and int[]. If they do not, Java would either reject the call or bind the wrong native function without complaint.

Other parts of the code that call GostNative probably need the same update and should be checked. The GostNative declarations also have to match the native symbols exactly. None of that belongs in this file, though.

A test should cover every branch against the real native library: level 0 and a higher level, a cache miss followed by a hit for the same parameters, standard and custom parameter sets, and ONB and polynomial curves. It should check that the optimized data stored on a miss is what gets imported on the hit, and that a nonzero native result still raises through checkErrorCode. A check that createCurveContext gives equivalent contexts for custom ONB and polynomial specs would catch an overload picking the wrong function.